Several callback adapters cast their stored target to narrow, project-specific function types before invoking it, such as MultiQueryFunction, LambdaDispatcher2, SwitchLambda4 and ResultHandler2. Any lambda that is not exactly that type fails with a ClassCastException at dispatch time. These dispatch paths should accept any ordinary one-argument Kotlin function, so callers can pass plain lambdas.

In TaskCallback's apply switch, case 12 casts the target to MultiQueryFunction, case 19 to LambdaDispatcher2, and the default branch to SwitchLambda4. The accept path's case 0 casts to ResultHandler2. Each of these only calls invoke with a single argument. Nothing about the specific types matters beyond that, yet a caller that hands in any other Function1 crashes. The same narrow casts occur in ActionWrapper, ActionAdapter and RxCallbackAdapter. GameListAdapter also stores its listener as SwitchLambda4.

I'll cast to kotlin.jvm.functions.Function1 at those sites and keep the result casts to QueryResult, ObservableSource and SingleSource unchanged. This is the widest type that still matches the single-argument invoke. I'm leaving the other cases alone: MapFunction in case 11, DispatchFunction4 in case 13, and the DispatchFunction forwarding in accept. Callers that construct these adapters probably need a look to make sure they pass compatible lambdas. A test should pin down two things. A plain Function1 passed for types 12, 19, an unlisted type, and accept type 0 must be invoked with the value and its result returned. A wrong return type should still fail at the result cast.